The earning screens do not build. Several view holders and screens declare ButterKnife view fields without saying which layout view to bind, and the daily post count adapter cannot be created from the Kotlin fragment that should list it. These screens need to compile and display again.

In PostCountAdapter, the ViewHolder declares four TextView fields: mTextChatMessage, mTextDate, mTextFreeMessage and mTextPaidMessage. Each has a bare @BindView with no id. ButterKnife needs a view id for each field, so these declarations cannot bind and the code should not compile. The constructor is protected, and the Kotlin PostCountFragment sits in a different package (v2kt.post) and does not subclass the adapter, so it cannot call PostCountAdapter(). I give each field its id: text_chat_message, text_date, text_free_message and text_paid_message. These ids need checking against the row layouts, including the header row that isHeader picks. I also make the constructor public.

I make the constructor public instead of adding a factory method, because the fragment calls it directly. The same missing-id problem appears in PayerAdapter, IabActivity, StripePurchaseSuccessDialog, EarningActivity and EarningFragmentV2, so those get fixed together with this adapter. A test should build the post count list: each row binds all four TextViews without a null view, and the header row renders.